The face-adjust panel adapter is out of step with the filter data model it reads from. It still uses the old names for two things: the array of adjust-item ids in the filter resources, and the state flag that says whether the primary or the secondary filter data set is active. Those names have changed on the data side, so the adapter no longer lines up with it. The adapter should read the renamed members with no change in behaviour. The row layout, the item count and the handling of the beauty switch must stay exactly as they are today.

The adapter gets its rows from filterData. Row 0 is the face style bar, row 1 is a divider, and every later row maps to one entry of the id array on the FilterResources. getItemCount returns 2 plus that array's length. In the bind path, itemViewType becomes a filterId only when it is at least 0 and less than the array length; otherwise it becomes -1. The beauty switch is read in the constructor and written in setBeautyEnabled. Both choose between primaryFilterData and secondaryFilterData using a flag on FilterDataCenter's state. The constructor also checks that secondaryFilterData is not null before reading it.

The data side now uses beautyValueIds for the id array and isMainSet for the active-set flag. It probably also owns the whole-face enabled state that the adapter toggles. I see BeautyTypeManager gaining isBeautyEnabled and setBeautyEnabled, but I still need to confirm that the two filter data objects actually expose those methods. I could keep the old names on the data classes as aliases, but two names for one field invites drift. Renaming the adapter's references keeps a single vocabulary across the model and the UI. The new FaceStyleController declares the style listener interface that the adapter implements, with onFaceStyleChosen, onAnimationEnded, setBeautyEnabled and onConflictDetected. The adapter already implements FaceStyleController.FaceStyleListener, so its overrides need to match that interface.

The change is mechanical, so the important point is that the surrounding logic stays untouched. The bounds guard must still compare against the same array it indexes. Otherwise an id outside the range could index past the end, or a valid id could fall to -1. The offset of 2 in getItemCount has to stay paired with the position-minus-two mapping used when binding. The ternary on the flag keeps its branches as they are: true means primary and false means secondary. I also update the class doc so it names the renamed array, since that comment describes where the rows come from.

Tests should pin down that the item count equals 2 plus the length of the id array. They should check that an item type below zero or at the array length resolves to -1. They should also check that toggling the beauty switch reads from and writes to primaryFilterData when the flag is set and secondaryFilterData when it is not. Finally, the constructor should still produce false when the secondary set is active but missing.